Across the theme module, view lookups still cast the result of findViewById to a concrete type, for example (ImageView) or (ViewStub). These casts are redundant noise now that the lookup infers the target type, and they can trigger lint or IDE warnings. Remove them from ThemeResultActivity and its sibling views, activities and tests so the code reads cleanly. Behaviour must not change.

In ThemeResultActivity, initViews and initErrorView assign fields such as recycleView, europePolicyView, closeView, errorViewStub and retryView through explicit casts on findViewById. Given the cleanup, the project probably compiles against an SDK where findViewById is generic and returns T extends View. The assignment target then fixes the type, so each cast does nothing. Dropping them is purely syntactic. The same pattern shows up in ThemeAdView, ThemeBaseActivity, ThemePreviewView and ResultActivityTest, and I'll clean those up together so the style stays consistent.

I need to be careful where the result isn't assigned to a typed variable. Passing findViewById straight into addImages works only if the parameter type gives inference something to go on. Chained calls like ((TextView) findViewById(...)).setText(...) still need the cast, because a generic return can't be inferred as the receiver of a method call, so I leave those alone. The ViewStub null check in initErrorView, which guards against inflating twice, stays the same. At runtime a wrong type still fails with a ClassCastException, just at the assignment now. No new test is needed. The existing Robolectric tests that find the recycler and retry views should keep passing, and that confirms the lookups still resolve.